After signing in, a user who closes the app and opens it again is treated as signed out by the server. The app still remembers the user, but the session cookie lives only in memory and dies with the process, so pages such as My Patients stop loading. The session should survive an app restart, and the test base needs to be able to simulate a restart to show it does.

Today the base test's setup resets AppConfig's mIsInitialized flag and clears the cookie store of the shared DefaultHttpClient. That models a fresh process only while the store is in memory. AppConfig will start installing a PersistentCookieStore on the shared client when it first initializes, so the session cookie sits next to the saved user. Once that happens, clearing the store would also wipe the persisted cookies. That is not what a restart does, and the new PatientTest check, which reopens My Patients after a restart, would then fail for the wrong reason.

So I'll move the reset into a protected static newProcess() that tests can call mid-test, and setup will call it too. Instead of clearing, it replaces the client's store with an empty BasicCookieStore. That drops the in-memory reference, the way a new process would, and leaves whatever was persisted alone, so AppConfig can reload it when it initializes again. I'll also reword the class comment to say cookies "start anew" rather than "start empty". The test should pin down that, after newProcess(), starting MainUIActivity again still lists the signed-in user's patients.